The board stage's accessor for pile views is called getTableau, and the array behind it is called tableaus. Yet the thirteen slots hold every pile: the stock at index 0, the foundations, and the tableau columns. Callers ask for getTableau(0) to reach the stock and getTableau(8) or getTableau(10) to reach foundations, which reads wrong and confuses anyone working on layout, hints or tests. The naming should say what these slots really are.

BoardStage builds an array of thirteen PileActor instances, indices 0 to 12, and hands them out through getTableau(int). Callers use it for any pile. StockView and the tests use index 0 for the stock, and GameBoard reads getTableau(8) as foundationY next to getTableau(1) as tableauY. HintManager reaches 0, 12 and arbitrary move.from and move.to indices through it. So the name describes one kind of pile while the method serves all of them. I could add separate stock, foundation and tableau accessors, but the callers index by pile number throughout. That number matches KlondikeGame.getPile(int) on the model side, so a single getPile(int) mirroring that name is the cleaner fit. I'll rename the field to piles, the loop local to pile, and the method to getPile, and update the comment that lists what depends on the thirteen-slot count.

This is a rename only. The array size, the order in which piles are created and refreshed, and the 0-to-12 refresh loop in stopBoard keep their behaviour. Every caller has to move in the same change or the build breaks: CardActor, CardActions, GameBoard, HintManager, StockView, and the menu, screens and activity tests. Things like spreadAllTableaus and collapseTableau really are about tableau columns and should keep their names. The existing tests already cover this once they compile against getPile: tapping the stock, dragging an ace onto pile 10, and the layout check after rotation.